Test players need to start logged in with a chosen wallet balance, so that betting tests can check the points a bet deducts. Today the test base stores a fresh registration as the login reply. Any funds credited afterwards never reach the stored player the app reads its balance from.

Right now `loggedIn(mobile)` registers the player and stores that registration reply, with `status` and `message` stripped, as if it were the login reply. HomeTest then credits 700 points through `addfundByOnline`, but only after the player is already stored. The session's copy therefore never sees that wallet. The new betting tests need to start at a known balance and check that it drops by the points played. They need the stored player to hold the server's wallet from the start.

I'll add an overload, `loggedIn(mobile, wallet)`. It registers the player, funds the wallet with `addfundByOnline` (0 for the old one-argument form, which delegates), and then asks the fake server's `loginPlayer` for the real login reply, which is what gets stored. This is better than patching the balance into the registration JSON, because it goes through the same server path the app uses. HomeTest's helper then collapses to a single call, and its balance check can read the header label. Tests should pin down that a placed bet lowers both the label and the stored balance.